The Robolectric test classes each end with a bare main-looper idle, and each package keeps its own copy of text, fragment, click and settle helpers. A test can finish while app requests are still in flight, and those answers then land in the next test. Every screen test should wait until the app's network work is done before ending, and should use one shared set of helpers.

Today ProductScreensTest's tearDown only calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is already queued on the main thread, but it does nothing about OkHttp calls still running on the dispatcher. Some screens send two requests side by side, so one answer arriving does not mean the screen is done. A late answer can then post into the following test's looper. The order package already has a settle() that reads the okHttpClient off SoftApplication and loops waitFor plus idle until the dispatcher has no running or queued calls. The order helpers and the activity Screens class also each carry a copy of the ButterKnife debounce-resetting click.

Rather than copy settle into each test class, I am moving settle, click, text and fragment into TestSupport. Each tearDown then calls settle(), which now throws Exception, so tearDown has to declare that. Here that means dropping the Looper import and taking text and fragment from TestSupport instead of MallTests. SettingActivityTest has no @After yet and needs one added. A test should show that requests left unfinished by one test do not spill into the next.